When the lab settings screen opens, or whenever its state is re-emitted, the compact, feelings, tomatoes and new-icon-set switches can take on their stored values. Doing so also runs the handlers meant for user taps. Each of those handlers writes the value back to the view model and schedules a restart of the main activity. So just showing the screen can restart the app or repeat the save. Also, if the fragment's view is torn down and rebuilt, state updates still target the old view. Only real user taps should save and restart.

Right now the observer on viewModel.state sets each feature switch's isChecked when its state field is non-null and differs from what the switch shows. The comment already notes that changing isChecked fires the listener set below. Each of those four listeners calls its view model setter (setCompactMode, setFeelings, setPomodoro, setNewIconSet) and posts ActivityManager.recreateMainActivity with a 200 ms delay. So a state push that differs from the current switch position is treated as a user tap. The value is written back, and the main activity restarts without the user doing anything. The observer is also registered with the fragment itself as lifecycle owner. When the view is recreated while the fragment lives on, the registration is bound to the fragment rather than the view, so findCachedView calls can reach the wrong view.

I'll register the observer with viewLifecycleOwner so it follows the view. For the feedback, I'll keep a private boolean that the observer sets true before it touches the four switches and clears right after. Each listener returns at once while it is set. I could instead detach each listener, set isChecked, and reattach it. That would mean pulling the four lambdas out into fields or repeating them, which is more churn. The flag keeps the listeners where they are. Everything runs on the main thread, so a plain field is enough.

The flag must be cleared before the smartListStates block. That block is outside the guard, and I won't change its behaviour here. Whether the TwoLinesSwitchListItem rows have the same echo problem still needs a look. If anything between setting and clearing the flag threw, it would stay true and block later taps. The code in that span is only null checks and isChecked writes, so I accept that. The existing compare-before-write check stays in place, so an unchanged value still never touches the switch.

A test should push a state whose compactEnabled, or any of the other three flags, differs from the switch. It should check that the switch moves, that the matching setter is not called, and that no restart is posted. A real toggle afterwards should still call the setter and post the restart. Destroying and rebuilding the view should leave one live observer, bound to the new view.